The launcher event listener breaks with the current callback setup. It still imports `LogoutCallback` from the old `com.listener` package, although the callback interfaces now live in `md.boot`. It also reads the launcher's callback fields directly. Login results, logout, and the mode-3 success event should keep reaching the same launcher callbacks as before, through whatever access the launcher exposes.

Today `LauncherEventListener` forwards SDK events by reaching into the launcher's fields. Login success and failure go to `this.launcher.loginListener`. Logout reads `this.launcher.logoutCallback`, and if none is set, a successful logout starts a new login. In mode 3, success is passed to `this.launcher.successListener`; every other mode ignores it. The `LogoutCallback` import still points at `com.listener`, but the callback interfaces are now in `md.boot`. The related `PermissionDenyListener` is being updated the same way. Its voice callback is looked up through `AndroidLauncher`. Its kind 0 now requests the permissions with code 1925 instead of logging an analytics event. That suggests the launcher's state is meant to be reached through static accessors on `AndroidLauncher` that take the launcher instance, rather than through its fields.

I will switch the import to `md.boot` and route all three lookups through those accessors. I will keep the control flow unchanged: the null check on the logout callback, the login fallback, and the mode-3-only switch. The login and success callbacks are still used without a null check, so I am not changing that behaviour. The launcher side still needs a look to confirm the accessor names and that they return the same objects the fields held. A test should pin down several things:
- login success passes `puid`, `accessToken` and `pid` through unchanged, and failure passes its message through;
- a logout with no callback set leads to a new login;
- success is forwarded only when mode is 3.